Several top-level values in the shared UI package (the tab-bar inset composition local and the font-weight shorthands for medium and semibold) use lowerCamel names. This breaks the usual Compose/Kotlin convention, where composition locals are prefixed with "Local" and top-level constants use PascalCase. Rename them to the conventional style and update every screen that uses them, so the UI code reads consistently and lint stops complaining.

Right now MainTabView imports `localTabBarInset` and `medium` from the ui package. It provides `localTabBarInset` as 72.dp around the NavHost so screens can leave room for the tab bar, and the TabBar labels use `tgBody(10, medium)`. The names themselves are the only problem. Compose convention expects a `Local` prefix for CompositionLocals. The weight shorthands read like locals at the call site, which is confusing next to `TG.sage` and similar. Renaming them to `LocalTabBarInset`, `Medium` and `Semibold` brings them in line. I don't plan to keep deprecated aliases: the project owns every caller, so a clean rename is simpler.

This is a pure rename and does not change behavior. The 72.dp value and the comment explaining the 68dp tab bar arithmetic stay as they are. The work is to rename the declarations in the ui package and then update every importer. That covers this file, the today records header, the record sheet, the dose list, the diet section, the session activity field and the new Screen scaffold, which reads `LocalTabBarInset.current`. There is also a parameter rename for MedTextField's text style that I need to check. The compiler is the test: a clean build proves no old name remains.